Business names and categories from the server arrive with backslash-escaped quotes, and each screen undoes that escaping with its own copy of the same cleanup. The featured list, map info window, feeds and business grids should all show these texts cleaned the same way, so a fix lands everywhere at once.

In FeaturedAdapter the cell reads biz_short_name and cat_name through getString, trims them, then replaces \' with ' and \" with " using two inline replaceAll calls. CustomMapInfo, ButtonFeedAdapter and FeedInfoAdapter each carry a private clean or unescape method with the same two regexes plus a null check that returns an empty string. Four copies of one rule can drift apart, and any new escape case would have to be patched in each. I'll route every site through one appHelpers.stripSlashes call, followed by trim, and delete the private helpers.

The order changes slightly: unescaping now happens before trimming, which should not alter results for ordinary names. Because the map, feed and grid callers read from HashMaps, the helper has to return an empty string for null, as the old helpers did. A test should check that \' and \" come out as plain quotes, that surrounding whitespace is trimmed, and that null gives an empty string.